The view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is. It reads like a leftover second version, and that confuses anyone reading the bookmark dialog, the undo actions, the drop handling or the formatting code. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

Callers use this type as the text document view. BookmarkDialog gets it from AppLookup.getView to reach the document's first IndexContainer, and it also holds one as a local that stays null when there is no bookContext. Other code does the same. The cell undo actions call refresh on it, DropHandler checks whether the drag source is an instance of it, and SheetFormatAction keeps one as a field. Because the name is opaque, the intent is hard to follow. The fix is a pure rename to TextDocumentView. I am not adding a wrapper or a deprecated alias, since an alias would leave two names for one thing in use.

So in BookmarkDialog the change is only the import and the two local declarations. Every other user across the project has to be updated the same way: imports, field and return types, instanceof checks and casts, and the javadoc and comments that mention the old name. Lookup methods such as AppLookup.getView and Lookup.findView probably declare the old type as their return type, and they need a look too. No test needs to cover new behaviour. A clean build, plus a search that finds no remaining references to DocumentView2, is enough to pin it down.